The playlist save dialog and the fragment code around it call opaque one-letter methods such as c() and a(...) in place of the standard Fragment API. This makes the code hard to read and maintain, and probably leaves it unable to build against the support library. The calls should use the normal, readable Android names.

In SavePlaylistClickListener, the success path reloads playlists, sets the adapter, enables fast scroll and then shows a toast. The toast gets its context from parent.fragment.c() and its text from parent.fragment.a(R.string.MSG_ADDED_LIST_NAME_SUCCESSFULLY). Those names are unclear. Going by how they are used, c() gives the hosting activity and a(int) resolves a string resource. So the plain replacements are getActivity() and getString(...). Both keep the same behaviour: same message, same LENGTH_SHORT duration, and the edit panel is still made visible afterwards.

I'm not adding wrapper helpers that keep the short names. Direct Fragment calls are clearer. The same cleanup also has to reach the other listeners that go through PlayerFragment and its siblings: a(intent) becomes startActivity, c().e() becomes getSupportFragmentManager(), and fragment transactions use beginTransaction/replace/commit. Still to check: that no callers remain on the short names. A test should pin down that saving a playlist shows the localized success message.